The contacts list adapter logs through an unclearly named utilcode helper, `u2c8u2c8_2`, when a view has no lifecycle owner. Its click flow also sends with the deprecated channel `offer` call. Both should use the standard, readable utilcode logging and current coroutine channel APIs, so the code stays clear and builds cleanly.

Right now `ContactsListAdapter` builds a callback-based click flow on `lyContent`. When the channel is not closed for send, it calls `offer(it)` and swallows any `CancellationException`. The flow is launched in the view tree lifecycle owner's coroutine scope. If that owner is null, the `!!` throws, and the catch block logs a Chinese message through `u2c8u2c8_2.ـ` and prints the stack trace. That helper's name is unclear, and `offer` is deprecated in kotlinx.coroutines in favor of `trySend`. The same pattern repeats in the other contacts adapters and activities, so I'm changing all of them together. That way the import and the call style stay consistent.

I'm replacing the import and the call with `LogUtils.e`, because an error log fits a caught exception. The message text stays exactly the same. I'm also swapping `offer` for `trySend`. Unlike `offer`, `trySend` reports a closed channel through its result instead of throwing, so the `isClosedForSend` guard and the catch remain only as defensive code. A test should confirm that clicks still arrive while the owner is active, and that the fallback logs without crashing when the view is detached.